Long-pressing the intraday minute chart in the stock screens does nothing: no minute gets highlighted under the finger, and dragging does not move a highlight. The chart's gesture handler is meant to arm a long press on touch, move the highlight while dragging, and hide it on release (at once when enabled, otherwise after a delay). Double tap and single tap forwarding are affected the same way. Users need the long-press highlight to read individual minutes, so the handler must actually respond to the chart's gestures again.

The gesture handler says it implements OnChartGestureListener, but its callbacks carry unclear single-letter names, a and b, overloaded by parameter list. The comments describe the intent. The two-argument MotionEvent/gesture pair arms longPressPending and clears chartTouched. The (Chart, MotionEvent) pair handles the double tap and the single tap. The drag overload calls notifyHighlightObservers while highlighting. The x-axis formatters in AvgChartView and KlineChartView move from a to getFormattedValue in the same spirit, so the chart listener interfaces probably use descriptive names now. If so, the chart never calls these a/b methods, which explains the dead long press.

I rename each method to its interface counterpart: onChartGestureStart, onChartGestureEnd, handleDoubleTap, handleDrag and handleSingleTap. Each gets @Override so the compiler flags any future name drift instead of leaving a silent overload. The bodies stay as they are. The two empty translate callbacks become onChartTranslate and handleTranslate. I still need to check whether the interface declares them before I annotate them. Renaming the interface back to a/b is not an option, because the formatter callers are moving the other way. Any other implementers of these listener interfaces in the project probably need the same renaming, and that needs a look.

Edge cases follow the existing flags. A double tap sets chartTouched, so the following gesture start does not arm the long press. onChartGestureEnd resets both flags. The test in StockChartScreenTest dispatches ACTION_DOWN at the centre of the price chart and idles the main looper past the long-press timeout. It then asserts exactly one highlighted entry. After ACTION_UP it asserts no highlight remains. That pins the immediate-hide path, which probably assumes hiding is enabled in that setup.